The marriage-reading screen in YinyuanyHomeActivity calls the API service through method names that no longer line up with the service's current naming, and calls in other screens are being brought in line with it too. The three requests this screen makes are loading the marriage data, checking a marriage result and fetching the user's membership time. They should go through the service's present method names and send the same arguments as today. Until the names match, the screen is out of step with the service it depends on.

Today this activity makes three requests through ApiClient.getService with the stored real_host. Each sends an empty first argument, the fixed "9iwoq0q0siw" value and the userToken, and maps the response to getData(). The loader calls getYinyuanData. The result check calls checkYinyuanResult, which also passes gender, both birthdates, the trimmed name and the stored phoneNumber. The account fetch calls getUserAccount. These names are the problem: they follow the old naming, while the service probably declares getMarriageData, checkMarriageResult and getMemberTime. Other screens are moving to the new names at the same time, for example postQuestion becomes addUserIssue and cancelAccount becomes logoutAccount.

The smallest fix is to rename the three call sites and leave everything else alone. I could add adapter methods on the service that keep the old names, but that would leave two names for each endpoint, and the other screens are already dropping their old names. Order and types of the arguments stay the same, so the request payloads should not change. The rest of each chain also stays as it is: the m() binding, the getData map and the scheduler setup. getUserAccount becoming getMemberTime is the only rename whose meaning is not obvious. I still need to check that it returns the same data type, so the subscriber's handling still fits.

Beyond this file, I need to check that the service interface really declares these names with the same signatures, and that no other caller still uses the old ones. A compile of the module is the first guard. A useful test would stub the service and check that each of the three screen actions calls the new method with the same arguments as before.